The event bus marker classes for logging out and for showing a profile image have vague names (UserSelector, ProfileMarker). Readers of the subscribers and posters cannot tell what event they mean. Rename them so each name says what it signals, and keep behaviour unchanged.

Today LogoutHelper posts a UserHolders.UserSelector after it finishes the activity, and ContainerActivity's onRequestLogout subscribes to that type and calls finish(). UserSelector is an empty class, so its name suggests choosing a user when it only says "logout happened". ProfileMarker has the same problem. ProfileImageDialog posts it when option 2 is picked, and ProfileHeaderFragment's onShowProfileImage handles it. Otto picks the handler by the parameter type, so the class name is the only thing that tells a reader what the event means.

I rename UserSelector to LogoutMarker and ProfileMarker to ShowProfileImageMarker, and then update every post, import and @Subscribe parameter. Once the class is renamed, a subscriber left on the old type would no longer compile. A rename across the whole project is better than adding new classes next to the old ones, because that would leave two types for one event. I should search for any other subscribers or posts of the old names. A test should check that posting LogoutMarker still ends ContainerActivity, and that choosing option 2 still shows the image.